The object pools for shells, bugs, dying bugs and plain sprites were evidently copied from a bullet/ninja sample, and it shows. Local variables and parameters are called bullet, mBullet or bs, and the public method that hands out a positioned item is called obtainNinjaSprite in some pools and ObtainSprite in another. This is confusing to read and inconsistent across pools that do the same job. I'd like each pool's naming to reflect what it actually holds, and one consistently cased obtain method name across all pools, with callers in the game scene updated to match. Behaviour must not change.

This pool subclasses GenericPool<Shell>. It resets a shell on obtain. On recycle it clears modifiers, hides the shell, parks it at (0, -700), ignores updates and calls restDead. It allocates new shells at y -1180 and attaches them to the scene's first child. Its public helper, obtainNinjaSprite, re-enables updates, shows the shell, positions it and calls renewTime. Every local and parameter here is named bullet or bs, even though the item is a Shell. The "Ninja" in the method name has nothing to do with this game. The sibling pools for Bug and BugDie have the same leftovers, and SpritePool uses a capitalised ObtainSprite, which breaks Java method casing.

I'm going with a pure rename instead of pulling the shared logic into a common base pool. The pools differ in real ways: where they park items (0, -700 here, -5000 elsewhere, 0, 700 for sprites), what dead or timer state they clear, and whether they attach to the scene or to its first child. Merging them would risk changing behaviour for a readability fix. So each variable takes the name of its element type (shell, bug, bugDie, sprite), and the helper becomes obtainSprite in all four pools. Statement order, coordinates and the calls to renewTime and restDead all stay exactly as they are. Comments that mention the old method names need updating too.

Renaming a public method means every caller breaks. GameScene calls obtainNinjaSprite on BUG_POOL, BUGDIE_POOL and the BODYA pools, and all those calls need switching. Callers of SpritePool.ObtainSprite still need a look, since the case change also breaks them. Compiling the project is the main check. A quick smoke test should confirm that an obtained shell is visible, updating and at the requested position, and that a recycled one sits hidden at (0, -700).